When the server refuses a product list request (it answers with an error such as "系统繁忙"), the product list screen shows the refusal, but nothing checks that the screen stays usable afterwards. A user who gets that refusal should still be able to tap the column-mode button and see the grid switch from 2 to 4 columns. Coverage for this failure path is wanted so it cannot quietly break.

The product list tests already cover opening the list from a category label, sorting, filtering and the filtered "nothing found" state, where the whole list comes back once the filter is cleared. Each of those runs against a server that answers normally. What has no test is the case where every "/goods/list/" request fails. The column toggle on p_function_mode is the likeliest thing to break there, because when there is no loaded data the adapter or layout manager may never be set up, or may be in a state where switching span count crashes or does nothing. I want a test that opens the list while the stub server throws ShopServer.Fail("系统繁忙") for that prefix. It should wait until that message appears as a toast, settle, click the mode button, and assert that the recycler's GridLayoutManager reports 4 spans.

I set the failure handler only after moving through the category tab to the "新品" label. That way only the list call fails, not the category load. Waiting on ShadowToast.getLatestToast() being non-null before comparing the toast text guards against a null toast early on. Screens.settle() makes sure the failure callback has fully run before the click. Checking only the span count keeps the test aimed at the behaviour I care about, not at how the empty list looks. If the test fails, the activity's error path probably needs a look to see whether it skips setting up the recycler.